Lines and areas that carry no height, such as a GeoJSON LineString with plain [lon, lat] pairs or a polygon drawn on the map, need a firm guarantee that they come out of export intact. Exporting a layer in batch to SHP, KMZ and DXF should write every vertex at its original longitude and latitude, with height filled in as 0 where the format expects one. Nothing checks this today, so a 2D source that exports broken or empty coordinates could go unnoticed, and users handing these files on to other GIS or CAD tools would receive wrong data.

A layer opened from a file can be exported from its layer menu with the export_shp, export_kml and export_dxf items. The export runs on activity.exportThread and writes into MapConfig.fileDir. Existing tests cover the licence gate around this path, but none opens a source without z and checks the coordinates inside the written files. GeoJSON coordinates are plain pairs, so the exporters have to supply a height themselves. I want to pin down that they do so consistently and keep every vertex.

The test stores a valid licence so the export goes through. It writes a small road.geojson with three vertices and opens it with openFiles. It waits until overlayMap holds the layer and its overlay is on the map, so the menu has something to act on. It then triggers each format in turn. For each one it waits until exactly one file with that ending exists and exportThread has TERMINATED, so the next export does not race the previous one and the files are complete before I read them.

For checking, I read the shapefile through GDAL's ogr and compare GetX and GetY per vertex with a tight tolerance. For the KMZ I reuse docKml from GraphicExportTest, which has to lose its private modifier so this class can call it. The KML should contain "x,y,0.0" for each vertex, built from Java's default double formatting, so 116.4 appears as written. For DXF I look for group code 10 followed by x and then group code 20 followed by y. I check each vertex by position rather than counting points, so a dropped or shifted vertex fails clearly.

I also want the same check for drawn geometry, so a companion test in GraphicExportTest exports a drawn triangle from its callout to SHP, KMZ, DXF and DAT. That test also checks the DXF 30 code at 0.0 and the DAT rows in the projected system. Whatever the exporters need to make both tests pass still needs a look in the export code itself.